Several home screen buttons do nothing when tapped. The header share button, the settings entry and the burger menu button are clickable, but their taps never reach the actions they should start: sharing prayer times, opening the settings screen, and opening or closing the sliding menu panel. The pro-lock entry on the home screen does not respond to taps at all. All of these should work from the home screen, and a test that taps the settings entry should see the settings screen start. There is also an image reference on the home screen that should point at the upside image.

In HomeScreen, setOnClickListener(this) is set on shareLayout, menuLayout and, probably in the part that also covers settings, on settingLayout. The shared onClick then decides what to do by comparing the tapped id. But the share-prayer branch compares against sharePrayerLayout, the settings branch against settingsCardLayout, and the burger branch against burgerButton. Those fields are probably never bound to the views that carry the listener. Either the ids never match and the tap falls through, or the field is null and getId() fails. In both cases the three actions cannot be reached.

The fix is to compare each branch against the view that actually has the listener: shareLayout, settingLayout and menuLayout. I could bind the old field names to the same views instead. That would keep two names for one view, and the next person would still wonder which one is real, so I prefer to use the fields already bound in setup. The bodies of the branches stay as they are, including the pendingCloseCallback handling with InterstitialAdManager and the burger branch's own logic: it uses the menu panel when one exists and otherwise toggles the activity's sliding panel.

The pro-lock entry needs two things. I look it up as proLockLayout from R.id.rlProLock next to the other menu layouts, and I register this as its click listener. I still need to check that onClick has a branch for its id; if not, the tap reaches onClick and does nothing. Separately, iconM gets the same ImageView as upsideImage (imgViewUpside) at the point where that image is bound. Code elsewhere probably reads iconM and would otherwise see null. Why there are two names for one image is unclear, so I keep both.

For testing, the important path is a Robolectric run of HomeScreen. Calling settingLayout.performClick() and idling the main looper should make the next started activity Settingview. That shows the settings branch now matches through the ad callback path. Similar checks for shareLayout, menuLayout and proLockLayout would guard the other branches against drifting out of sync with the bound views again.